During registration, when the server rejects the request with an HTTP response whose body is empty or cannot be parsed, the app crashes instead of reporting the failure. It should fall back to the generic error handling rather than crash, and still show the server's message when one is available.

In the failure callback of RegistrationAccountInfoFragment, whenever the error carries an HTTP response, I convert the body with error.getBodyAs(BaseDataResponse.class) and immediately call hasError() on the result. That assumes the body always deserializes into a BaseDataResponse. An empty body can probably give back null, and a body that isn't the expected JSON (an HTML error page, say) can probably make the converter throw a runtime exception. Either one takes down the fragment in the middle of registration.

I'll put the conversion in a try/catch for RuntimeException, print the stack trace, and leave errorResponse null. Then the hasError() check runs only when errorResponse is not null. The path that already has a usable message stays as it is and still shows it through DialogHelper.showErrorDialog. Unreadable or missing bodies end up in whatever branch the code takes when hasError() is false, which I still need to check actually shows the generic message. Tests should cover a null body, a malformed body, and a valid error body whose message reaches the dialog.